The search results adapter is out of step with the shared UI and utility APIs that the rest of the app now uses. Its section grouping is wired to the wrong adapter method, so the per-row section ids probably never reach the sticky section headers. It also calls helpers under names and forms the surrounding code no longer uses: the tinted lock drawable, the program and parental-block checks, the image size enum, and the application accessor. Search results should group under the right headers again, with a "more results" row kept in the section it expands. Posters, the lock icon and header styling should look as they do today.

Today the adapter overrides getItemId with a section id. Rows inside the list get the hashCode of their ResultType. A MORE_RESULTS row borrows the type of the row above it, and the loader slot past the end gets -1. The doc comment says what this is for: it decides which section a row belongs to. Those values are not item identities, though. Many rows share one type, so they share one id. Placing the logic in getItemId means the header machinery probably never asks for it, and anything that relies on stable item ids would see duplicates. The cause is the method name, not the logic. I keep the body and rename the override to getHeaderId, which is the hook a sticky-header adapter is asked for section ids. I still need to check that the adapter's base class or interface declares getHeaderId with a matching signature.

The MORE_RESULTS branch reads items[position - 1]. That depends on such a row never being first, and I leave the assumption as it is. The loader slot keeps its -1, so it still falls outside every real section.

The other edits align the view holders with the helpers the rest of the codebase now calls. ViewUtils.getColorDrawable becomes ViewUtils.createTintedDrawable, still built once per holder in init and reused for every blocked item. The free functions isProgram(contentModel) and isParentalBlocked(contentModel) become extension calls on the content model. In bind I call isParentalBlocked() both for the poster load and for the title swap, so both must agree on the same model. The poster load now passes ImageLoader.ImageSize.PORTRAIT, not an Orientation value. Sibling item views already pass ImageLoader.ImageSize.LANDSCAPE as imageSize, so this matches them. The header holder uses BaseApplication.getInstance() instead of get() for its font, line spacing and silver colour. I don't touch the reset-before-check order in bind, since recycled holders depend on the title colour and icon being reset first.

I considered leaving getItemId as it is and adding getHeaderId beside it. That would keep duplicate item ids alive for no reason. Wrapping old helper names in shims would add indirection the sibling item views don't need. A plain rename is the smaller change. I still need to confirm that each new name exists with the signature I'm using: createTintedDrawable's parameter order, the two extensions on the content model type, and BaseApplication.getInstance(). Other adapters that use the same sticky header base probably need the same getHeaderId change, and I should look at them.

A test should feed the adapter a list of two or three result types, with a MORE_RESULTS row after a section. It should assert that getHeaderId returns the same value for every row of a type, and that the MORE_RESULTS row matches the row above it. The loader position at items.size should give -1. If it is cheap, a holder-level check should bind a parentally blocked model and confirm the blocked title, the grey duration colour and the lock drawable. Binding an unblocked model afterwards on the same holder should show the real title in white.